The report renderers still type their callbacks and mapping functions with the project's own numbered wrappers, `Consumer3` and `Function3`. Elsewhere, `Observable3` and custom scheduler helpers stand in for the RxJava classes. These parallel abstractions duplicate what AndroidX and RxJava already provide, and they make the renderer APIs harder to read and to reuse. The public signatures of the report renderers should use the standard AndroidX functional interfaces and RxJava types, and behaviour should not change.

In this summary renderer, `Data` holds a `Consumer3<Boolean>` for the listen-material callback, and its constructor takes that type. The keypoint adapter gets an anonymous `Function3<ExerciseKeypointReport, CharSequence>` whose `apply` builds the correct-rate text. Both wrappers appear to have the same single-method shape as androidx.core.util.Consumer (`accept`) and androidx.arch.core.util.Function (`apply`), since the anonymous class already overrides `apply`. So the swap should need only the imports and the type names. The body of the formatting logic stays as it is.

I'm going to AndroidX rather than RxJava's functional interfaces because the sibling renderers are moving to these same types, and a `Consumer` built in one renderer is handed to others. The types have to match across the whole package, or callers will need adapters. RxJava's Consumer also declares `throws Exception`, which would force every call site to deal with it. AndroidX's does not.

This file can't change alone. Everything that constructs `CetExerciseSummaryRender.Data` has to pass an AndroidX `Consumer<Boolean>`. Lambdas will keep compiling, but an explicit `Consumer3` variable or anonymous class will not. `ReportKeypointAdapter` probably declares its third parameter as `Function3`, so it needs the same change, and I still need to check that. A compile of the whole module is the real check. Beyond that, a test should confirm that the listen-material callback still receives the same Boolean and that the keypoint label text is unchanged for a known report.